The list adapter for the "all recordings" screen has fallen out of step with the code around it. The screen's fragment now takes type parameters. The edit overlay has renamed and reorganised its parts, and the old backdrop fade helper is no longer there. As a result the adapter no longer builds. The edit button and the tap-to-play action on each row are therefore unusable. I want both actions working again with the same behaviour as before. Tapping edit should show the translucent overlay and menu for that row. Tapping the content should open playback for that recording with its id.

Right now `AllAdapter` refers to `AllFragment` as a plain, non-generic type, in its constructor and in two casts of `item`. It fills and drives the edit layer through `maskLayout`, `menuLayout` and `info`, and it fades the backdrop with `Tool.transition`. It starts playback by calling `navigate` on the fragment. None of this matches what `EditLayer` now exposes. There the backdrop and panel are public `lateinit` fields named `backdrop` and `panel`, and the row being edited lives in `recording`. The shade and container are now `panelView` and `contentView`, and the context is `layerContext`. The fade helper in the `Tool` object is now `animate`. The fragment has probably gained five type parameters, and its navigation entry point is probably named `dispatch`; I still need to confirm that on `AllFragment` itself.

The adapter never uses the fragment's model, view or presenter types. It calls `requireContext`, reads and writes `editLayer`, passes the fragment to `PlateNumberPopWindowListener`, and starts navigation. So star projections, `AllFragment<*, *, *, *, *>`, are enough in the constructor and both casts. I could make `AllAdapter` generic too, but that would push five type arguments onto every caller for no benefit. For the layer, I keep the same order of steps and only retarget the names. `backdrop` and `panel` are non-null `lateinit` now, so the `!!` on them goes away. `panelView` is `lateinit` too, so the existing `!!` on it is redundant but harmless.

A few edge cases need care. The casts of `item` still throw on click if the `Item` passed in is not an `AllFragment`; that behaviour is the same as today. `layer.layerContext` is read just before loading the animations. If nothing in the layer-building branch assigns it, access throws, so I need to check that it gets set. `SelectListener` now declares `confirm`, so `PlateNumberPopWindowListener` must implement it or it will not compile. That lives elsewhere and still needs a look, along with the fragment's `dispatch` signature taking a postcard and a request code.

A test should pin down three things. First, tapping edit makes the layer visible with a backdrop of `Color.argb(85, 0, 0, 0)`, shows the panel and `panelView`, and sets `recording` to that row's `Ljuyin`. Second, a second tap reuses the same layer rather than rebuilding it. Third, tapping the content builds "/App/RDLAYER/Play" with "fileID" set to the id as a string and passes request code 10.